The container explorer's auto-scroll feature changes the horizontal scroll bar straight from its background scrolling thread, not from the Swing event thread. That can cause repaint glitches or races with user interaction. The background thread also keeps the JVM alive after the window closes. Auto-scrolling should behave the same as now, but touch Swing components only from the event thread, and the application should exit cleanly.

ContainerExplorer runs its own run() loop on scrollThread. When scroll is nonzero it calls getHorizontalScrollBar().getValue() and setValue() on scrollPane straight from that thread. Swing components are not thread-safe, so this read-modify-write can interleave with EDT work such as the user dragging the bar or layout changes. The thread is also started as a normal non-daemon thread, so it probably keeps the process running after the UI goes away.

I'll hand the scroll-bar update to the EDT with SwingUtilities.invokeAndWait, not invokeLater. Blocking keeps one update per loop iteration, so a slow EDT doesn't let scroll requests pile up. The loop's acceleration logic, which reads counter and scroll afterward, stays on the worker thread. The anonymous Runnable needs a final copy of scroll because scroll keeps changing. If the wait is interrupted, I restore the interrupt flag and return so the thread ends. An InvocationTargetException gets its cause wrapped in a RuntimeException and thrown. I also mark scrollThread as a daemon before start(). A test should check that the scroll value still changes by the step and stays clamped at the ends. It should also check that setValue runs on the EDT and that interrupting the thread stops the loop.